When a list load fails on the video screen, nothing happens. The load-more spinner stays stuck, and the page number has already moved past a page that never arrived, so that page gets skipped. Also, confirming the filter on a category with no children crashes. A failed load should leave the list able to retry, and an empty category should keep the current filter.

Today the list callback's onError in VideoActivity is empty. The load-more path has already bumped `page` before the request goes out, and `sw_rcy` is never told the load is over. After a failure the footer spins forever, and the next attempt skips ahead a page. I'll have onError step `page` back when it is above 1, then call `sw_rcy.loadMoreFinish(mdatalist.isEmpty(), true)` so scrolling to the end asks for that page again. I'm using the same shape in the sibling fragments and in ExaminListActivity so they behave alike. That one also closes its pull-to-refresh header, which probably needs a look here too.

The filter popup's confirm reads `typeList.get(subjectIndex)` without checking it. When the chosen category has no children, that index is out of range. I'll guard it with `subjectIndex < typeList.size()` and keep the old `typeId` otherwise. Tests should pin down that a failed page-2 load retries page 2, that a page-1 failure leaves `page` at 1, and that confirming on an empty category doesn't crash or change the filter.